The Valkyrie rocket's static tick counter is called `wait`. That name suggests a delay, but the field actually counts ticks since launch toward the flight limit. A clearer name is wanted so that the launching item, and anyone reading it, understand what the reset does.

When the missile item launches, it sets the static isAlive flag on ExplosivesPlusEntityValkyrieRocket and zeroes the static `wait` counter. The rocket increments that counter every tick and explodes in the air once it reaches flightLimit. The name reads like a delay before something starts, not a flight clock. I'm renaming the field to ticksFlown in the rocket class, which covers its doc comment and the class comment. That means this item's reset has to change too, or it won't compile. Every other reference to the old static field still needs a search.

Behaviour stays the same. The reset still happens before spawnEntityInWorld, so a fresh rocket starts at zero and explodes on the tick where the pre-incremented count reaches flightLimit. A test can launch a rocket and confirm that the counter reads zero after launch. It should also check that the rocket explodes in the air on the same tick as before the rename.